The transfer screen's list-loading code and its highlight helper still carry placeholder names such as linkedList, str and str2, and the helper's comment has to speak in those same terms. That makes the code hard to read and review, and any later fix to the transfer list or the traffic highlight has to start by working out what each variable holds. The wanted outcome is names that say what each value is, with a doc comment that reads naturally. Behaviour must stay exactly the same: identical list contents, ordering, date headers and highlighted text.

The load task in TransferFragment queries transfer rows with "type=0", sorted by "field18 DESC". It builds a LinkedList held in a variable called linkedList and fills it with ChatListItem entries: type 8 for date headers, 7 for sent items and 6 for received ones. It then hands the list to updateUI with the loadMore flag. Separately, spanString(String str, String str2) wraps str in a SpannableString and finds str2 with lastIndexOf. If the index is at least 0, it applies a ForegroundColorSpan from R.color.show_traffic_no_full_color across that range. Its doc comment has to refer to "str2 in str", which explains nothing about what the two arguments are.

The problem is naming, not logic. The list is the set of display items, so I'll call it items. In spanString the arguments are the full text and the part to highlight, so text and highlight fit, and the found index becomes start. The comment gets reworded to match. I'm only renaming local variables and parameters, which callers never see, and spanString is private, so no call sites need to change. I'm keeping the raw List type on items even though a generic type would be tidier. Adding one would be a separate, wider change, and I want this to stay a pure rename. Other classes are getting the same kind of cleanup, with str turning into url and z2 into isHtml, so the naming stays consistent across the code.

The edge cases to keep exactly as they are: spanString returns the unstyled text when highlight is absent. The span still uses SPAN_INCLUSIVE_INCLUSIVE and covers start to start plus highlight.length(). The first row still gets a date header unless its batch id is 0. The renamed variable must replace every use, including the final updateUI call inside the try block.

For tests, nothing visible should change. A test of spanString should pin down three things: the last occurrence gets colored when the substring repeats, the span covers exactly the highlight's length, and there is no span when the highlight is missing. For the loader, a check that the item sequence and types (8, 7, 6) match the earlier output for the same cursor data would confirm the rename changed nothing.